In the goods detail load callback, the record-type arguments passed to loadRecords are bare 1 and 2, and only a comment explains that they mean "all records" and "my records". Give these values readable names so the call sites explain themselves. Keep the behaviour exactly as it is.

Right now GoodsDetailLoadCallback binds the detail info and the winner. It then calls activity.loadRecords("", 1) for all records. For a logged-in user it also calls loadRecords with the user's uid and 2. A guest gets showJoinState("") with no request. The meaning of 1 and 2 lives only in a comment, and anyone else calling loadRecords has to know the same magic numbers. The same cleanup is happening across the project, where other literals are being swapped for RESULT_OK, Base64.DEFAULT and similar framework names. There is no framework constant for record types, so I'll give them named constants on GoodsProditailActivity, RECORD_TYPE_ALL and RECORD_TYPE_MINE, with values 1 and 2.

Those values must stay 1 and 2, because the server request probably depends on them. I'll trim the comment so it no longer repeats the numbers. Other callers of loadRecords, and any switch on the type inside the activity, still need a look so they use the constants as well. A test should check that the logged-in path still sends types 1 and 2, and that the guest path sends only type 1.